The recipient suggestion dropdown shows rows with nothing in them. When a user types in the recipient field, each suggestion row should show the person's full name and the phone number the chip will take as its value, so people can pick the right recipient.

In RecipientAdapter's getView, the row is inflated through newView() when convertView is null, but nothing ever writes the User's data into it. That is probably why the suggestions come up blank, or keep whatever a recycled row last held. The fix is to fill the row's text views on every bind, not only when it is first inflated, so that recycled rows are overwritten as well. I look the views up by the framework ids android.R.id.title and android.R.id.text1, which newView's layout presumably provides; I still need to check that, because a missing id gives a null view and a crash. The name comes from getFullName() and the number from phone_number. phone_number may be null, which leaves that line empty. I will add a short comment saying the row shows the name and the number the chip takes as its value.

The existing comment about mCurrentId and the checked-state listener describes a separate issue. I leave that code alone here. A test should bind two different users to one recycled convertView and check that both text views show the second user's name and number, not the first user's.